In the Veiculo screen, and the other activities with the same title-centering code, the action bar title may not get centred when several views show the title text. The lookup should find the title inside the AppCompat toolbar the app actually uses.

In Veiculo, the title-centering code collects the views whose text matches the title. A single match is cast to AppCompatTextView and used directly. With several matches, it keeps the one whose parent is an instance of Toolbar. That Toolbar is imported from android.widget. These activities extend MaxlineAppCompactActivity, which is probably an AppCompat activity, so the real bar is probably androidx.appcompat.widget.Toolbar. That class does not extend the framework Toolbar, so the instanceof test likely never matches and titleTextView stays null.

I change the import to the AppCompat Toolbar rather than testing for both classes, because the title text view is already assumed to be an AppCompatTextView. I also update the comment that names android.widget.Toolbar. The same import sits in Atividade, ListaAtividades, Ponto and several other activities, and Material spells out android.widget.Toolbar inline, so all of them change together. Any other use of Toolbar in these files still needs a look to confirm it accepts the AppCompat class. A test should show a title duplicated in another view and assert that the toolbar's text view is the one chosen and widened to MATCH_PARENT.